This source-parameter and caption-lookup code no longer builds against the current tracking, analytics, ad-event and configuration APIs, or against the app's own resource class. The tracker setup, the targeting-ads event, and the caption language comparison all use accessors and builder entry points that no longer exist in that form. The code needs to compile again while behaving as it does today. Tracking is configured once per call. Ad-targeting pairs with an empty name or value are never appended and are recorded on the event instead. Caption sources are matched case-sensitively by language.

Today `appendSourceParameters` builds a `Tracker` from `PackageSettings`, `AppCenterTracker`, `RollbarLogger` and `SentryAnalytics`, each through a `builder()` call. It reads the app name from `AppConfig.app.appName` and the App Center secret and Sentry DSN from `tracking.R`. None of that matches the current surface. The builders are now properties (`Tracker.builder`, `AppCenterTracker.builder`, `SentryAnalytics.builder`). Rollbar needs `getBuilder().setInit(true)`. Package settings take `setPackageName(AppConfig.app.name)`. The string resources live in `tv.telequebec.R`. The caption matcher also reads `captionsEntrySettings.language`, which now has to go through `getLanguage()`. I am only adapting call sites. I keep the same flags and arguments so the tracking behaviour stays what it was.

The targeting loop needs the most care. `TargetingAdsEvent` is now built through `builder.setInvalidParams()`. I should confirm this gives the same starting state that `withDefaultParams()` gave. The entries in `adTargetingParameters` are probably nullable now, so I read `it?.name` and `it?.value`, and a null entry just yields null name and value. That entry then falls into the invalid branch. `invalidParams` is no longer exposed as a mutable map keyed by nullable strings. So I cast it to `MutableMap<String, String>` and store `name.orEmpty()` and `value.orEmpty()`.

Two consequences follow. First, pairs with a missing name all collapse onto the empty-string key, so only the last one survives in the event. Second, writing through the cast fails at runtime if the event hands back a read-only map. I still need to check how the event builds that map. The valid branch is unchanged: it URL-encodes the value with "utf-8".

A test should build source parameters with a mix of valid pairs, empty names, empty values and null entries. It should confirm that only valid pairs reach the URI, that the invalid ones land in the event without a write failure, and that the event goes out once per source. A second check should pin the case-sensitive, first-match caption lookup.